The generic BasicItem and BasicItemBinder in the basic UI package no longer reflect what these list entries are: trailing subheader or padding rows at the end of lists. Callers across screens should move to the subheader-named type and binder so list endings render consistently, without rewriting each screen's logic.

This file, like many other screens, imports BasicItem and BasicItemBinder from the basic UI package and uses them as the trailing row in its RecyclerView list. The replacement type is BasicListSubheader, with BasicListSubheaderViewBinder as its binder. The other call sites created the row with create() or createFooter(), and both become createBottomSubheader(). I want the smallest edit per file. So I import the new classes under the old names with Kotlin's "as" aliasing, and the bodies that mention BasicItem and BasicItemBinder keep compiling untouched.

A full rename would be tidier but would touch every usage line across many files. The catch is factory calls. The alias keeps the type name, not the old methods, so anything still calling create() or createFooter() has to move to createBottomSubheader(). I still need to check this file's body for such calls. Padding helpers that detect the item by its type, such as setupPaddingItem, probably need a look to confirm they now recognise BasicListSubheader. A test should check that lists still end with exactly one trailing subheader entry.